In SettingsServiceImpl, string-valued settings are not handled correctly. Both the save and read paths pick the string case by checking for ProductActionEvent, which is not a setting type. A plain string setting cannot be stored with putString or read back with its default, so string preferences do not persist through this repository.

Both the write and the read `when` dispatch on the setting's type. The Int, Boolean and Long branches each match a setting subtype and call the matching typed accessor, and the Serializable branch matches its subtype and goes through the string accessor with JSON. The string branch is the exception: in both places it is `is ProductActionEvent`, a type that has nothing to do with settings. A string setting therefore never lands in the putString/getStringOrNull path, or the code does not compile cleanly against the setting hierarchy.

I'll add a StringSetting class next to the other settings: an abstract Setting<String> with a key and a default. Both branches will match on it. Casting ProductActionEvent or special-casing it would keep a foreign type inside the settings abstraction, so I'm not doing that.

The read branch keeps the same fallback as its siblings: if the key is absent, `?: setting.defaultValue` applies. Anything that subclassed ProductActionEvent as a setting probably needs a look. A test should store a string, read it back, and confirm an unset key returns the default.